The gallery activity is full of bare numbers standing in for Android platform values: toast durations written as 1, intent flags written as large integers or 3, API level checks against 8 and 9, permission results compared to 0, and both "no adapter position" and "positive dialog button" written as -1. Readers have to decode each one, and the comments carry the meaning instead of the code. I want these spelled out with the framework's own named values, matching the sibling gallery activities, so the code explains itself. Behaviour must stay exactly the same.

Right now the activity works, but its intent is hidden in literals. The wallpaper broadcast receiver and the failure paths call Toast.makeText with a duration of 1. The photo click handler adds flag 67108864 before launching the content activity. The "set as" chooser path adds 3 to the ATTACH_DATA intent and 268435456 to the chooser. The version checks compare SDK_INT against 9 for the direct WallpaperManager path and 8 for getExternalStoragePublicDirectory. The permission check and onRequestPermissionsResult compare against 0. onContextItemSelected and the rationale dialog's click listener both compare against -1.

The cause is that these literals have no name at the point of use. Each maps to a framework constant: 1 is Toast.LENGTH_LONG, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK, 0 is PackageManager.PERMISSION_GRANTED, 8 is VERSION_CODES.FROYO and 9 is GINGERBREAD. The -1 is the trap: it means two different things. In onContextItemSelected it is RecyclerView.NO_POSITION, the sentinel the comment already describes. In the dialog listener it is DialogInterface.BUTTON_POSITIVE. A blanket rewrite of -1 would mislabel one of them, so each comparison has to be read in its own context.

I could add private constants in this class, or put comments next to each literal, but both duplicate what the SDK already names, and the comments here already try to do that job and still leave the reader trusting them. Using the framework constants directly is the cleaner route. It is also how the other gallery activities and DeviceCapabilities are being handled, where the same version checks, toast durations, NO_POSITION and PERMISSION_GRANTED comparisons get named. Keeping them consistent matters, because these classes are near-copies of each other. For the URI grant flags I will write the bitwise OR of the two constants rather than hunt for a combined name, since that states plainly that both read and write are granted.

Since every replacement is a compile-time constant with the same value, the bytecode comparisons and flag sets come out identical. The boundaries stay exact: the direct-stream path still runs only below GINGERBREAD and only when WallpaperHelper.prefersSetAsChooser() is false. The public-directory branch still starts at FROYO. The permission branch still requires a non-empty grantResults before reading index 0. I am deliberately not touching any surrounding logic or the string permission names, so the scope stays a pure renaming.

The only extra work in this class is importing android.content.pm.PackageManager for PERMISSION_GRANTED. Toast, Intent, DialogInterface and Build are already in use here. RecyclerView probably is too, since the class deals with adapter positions, but I need to check that import before building. The sibling gallery classes need the same treatment, and each needs its own check that PackageManager and RecyclerView are imported where they start being referenced.

There is no new behaviour to test, so a test's job is to pin that nothing moved. The useful cases are these: the context menu still ignores an item whose id is NO_POSITION and passes it to the superclass. The rationale dialog still requests the permission only on the positive button and returns on the negative one. A granted first result still triggers setWallpaper for selectedPosition, and a denial or empty array does nothing. The chooser intent still carries both URI grant flags and NEW_TASK. A test around the version boundary would confirm the direct path is taken only below GINGERBREAD.